On the "My" tab, tapping the "我的收藏" (My Collection) entry does nothing, so users have no way to see the dynamics they have collected. Tapping it should open the collection page and list the items the user has collected, as the other entries already open their pages.

In MyFragment, open(MyListBean) maps each category id to an activity class. Id 1 opens MyUserInfoActivity and id 3 opens MySettingActivity, and the other ids have their own cases. Id 2 has no case, and the doc comment says the collection entry is to be wired in by the dynamic module. So target probably stays null and the tap is ignored. The collection screen, MyCollcetActivity, already exists in the my.activity package. The fix is to add an import and a case 2 that sets target to it, and to drop the note from the comment. I keep the odd "Collcet" spelling because that is the class's real name. I am not renaming it here.

I reuse the existing switch instead of a separate click path for this entry. That way the launch path in open stays the same for every entry. The test should do what a user does: collect a dynamic, switch to the My tab, wait until my_list has items, and click the "我的收藏" row. It should then check that the next activity is MyCollcetActivity and that its swipe_target list shows exactly the one collected item. That replaces the old direct call to the type=3 endpoint.